On the edit profile sheet, "Change photo" and "Remove photo" do nothing. Users need to take a new photo or pick one from the gallery, see it straight away, keep it as their profile picture and have it uploaded, or remove the current photo after a confirmation.

Today PhotoPickerHandler has a plain constructor that takes a Context, a CameraBottomSheetBuilder and the XgpsAPI, so someone has to build it by hand. CameraBottomSheetBuilder and UploadProfilePhotoUseCase are the same. EditProfileBottomSheetFragment is a Hilt entry point and gets its other collaborators through @Inject fields. I want it to get the picker handler and the upload use case the same way, so I'm turning all three into @Inject constructors instead of building them inside the fragment. Because the handler and the builder are shared and may outlive a fragment, I qualify their Context with @ApplicationContext. That way neither one holds on to an Activity. Anything in them that needs an activity, such as showing a dialog or a sheet, probably needs a check. The use case's CoroutineDispatcher needs the @IODispatcher qualifier so Hilt can tell which dispatcher to supply.

The fragment registers TakePicture and GetContent launchers. The camera writes to profile.jpg in filesDir, and a gallery pick is copied into that same file. A cancelled capture or a null URI does nothing. A test should check that the fragment graph resolves PhotoPickerHandler with the application context. It should also check that cancelling either picker leaves profile.jpg untouched and starts no upload.